On the replace-phone screen, tapping "get code" while the countdown is still running sends another verification-code request each time, even though the countdown isn't restarted. Taps during an active countdown should do nothing, so users can't trigger repeated SMS codes.

In the get_yzm_tv click handler, once phone_ev is non-empty, the code checks isFinish on the CountDownButton and calls start() only when it is finished. It then builds the RetrofitClient and calls getVerificationCodeFun unconditionally. So the guard covers only the countdown animation and not the network call, and every mid-countdown tap fires a new request. The fix is to invert the check into an early return@onClick when the countdown is not finished. After that, start() and the request run together. An early return keeps the request at the same nesting level and reads more clearly than moving the whole enqueue block inside the if.

The login screen has the same pattern and gets the same treatment, so the two screens stay consistent. The empty-phone branch and the trim() on the phone number stay as they are. A test should show that a tap during the countdown sends no request and does not restart the timer, and that a tap after the countdown finishes sends exactly one request.